The guidance preview widget crashes with a NullPointerException when it has no guidance session. This happens when the user taps the details, share or close controls, and also when the widget refreshes itself. A missing session should mean "no active guidance". The widget should then fall back to the saved journey attached to the tapped view, or to the profile's journeys on refresh, the same as when a session exists but has no guidance.

Every place in HafGuidancePreview that decides between active guidance and a stored journey calls this.guidanceSession.hasGuidance() directly. That happens in onClick for the details tap, the connection details branch and the share button, and again in refresh(). So when guidanceSession is null, the call throws before the else branch can run. The else paths already do the right thing for the no-guidance case. The details path just proceeds without stopping guidance. The share path loads the connection from the Journey tag. refresh() moves on to the profile's journeys, or hides the widget.

The smallest change that keeps behaviour the same otherwise is to put a null check in front of each hasGuidance() call. A null session then counts exactly like a session without guidance. I could assign a no-op session object instead, but I don't know everywhere the field is assigned or what it should default to. A local guard at each use is easier to check. In refresh() the check has to come before hasGuidance() as well, so that disabled and null cases both fall through. The inner calls to getConnection and getRoutePoint only run after the guard, so they need nothing extra. Other uses of guidanceSession elsewhere in the file still need a look for the same pattern.

Tests should build the preview with a null session and call refresh(). They should then simulate taps on the details, share and close views with a Journey tag set. Each case must run without an exception and take the non-guidance path, for example share using the connection loaded from the tagged Journey.